The message-list screen's setup code is hard to read and trips Android lint. The slide-in and slide-out animations for the message detail panel are built from bare `1`s, so it is unclear what each argument means. The rounded-rectangle background passes a shape constant where a gradient-type constant is expected, which lint reports as a wrong-constant error. The code should say what it means and pass lint, while the screen looks and animates exactly as it does today.

The detail panel's `msgDetailInAnimation` and `msgDetailOutAnimation` are `TranslateAnimation`s built with the eight-argument constructor. Every type argument is the literal `1`, so the panel moves from one full own-height below into place and back. `1` is the value of `Animation.RELATIVE_TO_SELF`, so I replace each bare `1` type with that named constant. The value arguments, the 0 and 1 fractions, stay as they are because they are real fractions of the view's size, not enum values. That keeps the motion identical: X stays at 0, and Y goes 1→0 on the way in and 0→1 on the way out.

In the drawable builder, `setGradientType(GradientDrawable.RECTANGLE)` mixes up two constant families. `RECTANGLE` belongs to `setShape`, which the line above already calls correctly. `setGradientType` expects `LINEAR_GRADIENT`, `RADIAL_GRADIENT` or `SWEEP_GRADIENT`. Both `RECTANGLE` and `LINEAR_GRADIENT` are 0, so switching to `LINEAR_GRADIENT` changes nothing at runtime but fixes the lint error. I considered dropping the call, since linear is the default. Keeping it with the right constant is the smaller, clearer edit. Nothing else needs to change. A check should confirm the panel still slides vertically in both directions within its duration of 200, and the rounded background still renders the same.